The payment methods screen no longer builds. Several call sites still use argument names that don't match what the components and events now expect. These include the payment validation bottom sheet, the contact bottom sheet, the grouped credit-card navigation event, the disabled top error event and the top app bar. The installments request parameters built in the grouped card form and the card form view models are out of step in the same way. The goal is for the checkout payment flow to compile again and behave exactly as it does today, with no visible or functional change for users.

Right now `PaymentMethodsScreen` wires its pieces together with named arguments. It passes `baseDynamicFormViewModel` and `onDismissRequest` to `PaymentValidationFormBottomSheetDialog`. It passes `contactOptionList` and `onDismissRequest` to `ContactBottomSheetDialog`, and `groupId` to `NavigateToGroupedCreditCardForm`. It passes `isGiftCardError` to `ShowDisabledTopError`, and `onGoBackAction` and `secondaryActions` to the toolbar. The trailing action slot is filled with `PaymentMethodsActions`. These names are probably no longer what the declarations use. The fix is to align each call site with the declared names: `viewModel`, `onHideBottomSheet`, `options`, `title`, `isGiftCardErrorStyle`, `onBackPressed` and `actionIcon`. The values passed stay the same: the same view model, the same hide callbacks, `state.contactOptionList`, `event.title` and `event.isGiftCardErrorStyle`.

For the toolbar action I plan to render the existing cross button, `CloseButton`, directly instead of going through `PaymentMethodsActions`. It already takes `onEvent` and emits `PaymentMethodsEvent.OnClosePressed`, with a content description for screen readers. It is currently `private`, so I need to widen it to `internal` so the screen can reach it. Making it internal is less work than keeping a separate wrapper whose only job would be to forward to it.

The toolbar logic has to stay exactly as it is. With `ToolbarBehaviour.CLOSE` the back slot gets `null`, so there is no back button. With `ToolbarBehaviour.BACK` the action slot stays empty, so there is no cross. Any other behaviour shows both. The positional `false` argument stays where it is, after the named `title` and `scrollBehavior`. The contact sheet must still hide itself before forwarding the chosen option to `onContactEvent`.

Beyond this screen, the two view models build `GetInstallmentsUseCase.Params` with stale names. One uses `paymentMethod`/`cardNumber`, the other `paymentKind`/`cardNumber`/`totalOrder`. Both need to switch to `policy`, `number`, `vatin` and `amount`, keeping the same values. A test should pin down a few things. The back and close buttons should appear for each `ToolbarBehaviour` as described above. Tapping the cross should send `OnClosePressed`. The grouped-form navigation should carry the event's title. The top error should keep its gift-card style flag. The installments params should carry the order total as `amount`.